In the question-and-answer chat screen, scrolling up to the top loads the older page of messages. If the list settles at the top a second time before that older page has come back from the server, the screen asks for the same page again. The same older messages can then show up twice and the server gets a duplicate request. Settling at the top any number of times while the older page is still loading should produce exactly one request, and those messages should appear exactly once.

Right now, `getChatMsgListFromServer` in `QAChatActivity` resets `loadMsgSize` to 0 and then fires `QAHttpHelper.GetQAChatMsgList`. Nothing on that path marks a request as in flight. The scroll handling that triggers "load more" probably checks `isLoadingMore`, but that check cannot help if the flag is never raised while the request is outstanding. Two scroll-to-top settles in a row therefore each start a request for the same `lastUuid`, and both responses get appended.

I want to raise `isLoadingMore` just before the request goes out and clear it in both `onSuccess` and `onFailure`. Putting the guard here, rather than in the scroll listener, covers every caller of the fetch. It also keeps the flag tied to the actual lifetime of the request. Clearing it in `onFailure` matters: a failed page must not leave the list stuck, unable to load more. In `onSuccess` I clear it first thing, before the null-object branch. That branch calls back into `loadData` on the first page, and it must not find the flag still raised. I still need to check how the scroll listener reads `isLoadingMore`. If it does not consult the flag at all, that check has to be added as well.

There are some edge cases. The first-page load also goes through this method, so the flag is briefly raised during the initial fetch. That seems harmless, since nothing should be loading more at that point anyway. The error-code branches in `onFailure`, such as the missing-main-message case, run after the flag is cleared, so any retry they start behaves normally.

The test should reproduce the race directly. I'll set up a reward question with an answer and 24 chat lines, log in as the answerer, and open the detail screen so the question and asker are stored locally. Then I open the chat and wait for the first page of 20 rows. I'll pull the list's `mOnScrollListener` through `ReflectionHelpers` and fire `onScroll` at position 0 followed by an idle `onScrollStateChanged`, twice in a row, before the stub answers. After the older page arrives, plus a second of extra settling, the list should hold 25 rows rather than more. `StubServer.count(1600, 1601)` should be 2: one first-page request and one older-page request, not a third.